In the recorded-video screen, tapping Edit opens the editor on the wrong video: it always previews the last recording in the list, not the one the user is looking at. Deleting a video on Android 11+ can also bring up the system delete confirmation twice. Edit should open the video being shown, and a delete should ask for confirmation only once.

The Edit click handler in video_recorder passes "editposition" as videop.size() - 1 instead of possition. With several recordings, the editor gets the last index and previews the last video. That is only right when the shown video happens to be last. The fix is to pass possition, the index already used for the file-existence check just above. In delete(), the code builds a MediaStore.createDeleteRequest, launches it through resultLauncher, and then also calls startIntentSenderForResult on the same pending intent. On R and later, that fires the confirmation a second time. Where the launcher block is skipped, pedningIntent is probably still null, and the exception is silently swallowed.

I'll drop the legacy startIntentSenderForResult call and keep the resultLauncher path, since that is the one whose result the screen handles. DELETE_REQUEST_CODE stays public, but its comment should say that resultLauncher uses its own request code. The same double launch appears in other delete paths, which I'm aligning too. A test should open the recorder with two recordings at position 0, click Edit, and check that the editor previews the first recording's path.